When a learner finishes an audio lesson in the course detail screen and presses "next", and the next item in the directory is the chapter quiz, the screen should stop and ask whether to take the quiz. At the moment the quiz prompt does not reliably win: a lesson can also get started behind it, so the learner lands in a player instead of being offered the quiz. Pressing "next" should show only the quiz prompt, and confirming it should open the exam for that quiz's catalog entry.

The flow starts in CourseDetailActivity: tapping catalog 10122 opens AudioPlayActivity, and onClickNextCourse works out what follows in the directory. When that next entry is a quiz, a dialog with pop_goto_exam_go should appear and nothing else should start. I suspect the next-course path still fetches or replays a lesson after it decides to show the pop, probably through an IO-scheduled request whose callback starts a player. Because that request usually finishes later, the stray start can be hidden in normal use and in tests. The right fix is to let the quiz decision end the next-course handling: show the prompt, pass it the quiz's catalog id, and start no lesson until the learner chooses. Closing the dialog afterwards would still leave a started activity, so that is not enough.

The edge that matters is timing. If the request that could replay a lesson runs asynchronously, a test could pass simply because the stray start has not happened yet. So in the test I swap the IO scheduler for a trampoline through RxJavaPlugins.setIoSchedulerHandler, then idle the main looper. That way any lesson start that would sit behind the pop has already run before I check. I reset the handler in a finally block so other tests are not affected.

The test should pin down three things. First, after onClickNextCourse and an idle, getNextStartedActivity is null, which means no lesson started. Second, the latest dialog has the go button. Third, clicking that button starts ExamBeginAcitivity with Constant.CATALOG_ID equal to 10123. The stub data probably needs a quiz entry at 10123 right after the audio lesson, and the pop's click handler still needs a look to make sure it passes the quiz's id and not the current lesson's.